After the report screens' layout and loading methods are reworked, the product sale report's period menu still points at the old period label and the old reload method, so it no longer builds. Picking Monthly, Weekly or Daily should still show the chosen period on screen and reload the report for it, as before.

Today the listener sets the static ProductSaleReportActivity.reportPeriod to 2, 1 or 0 for monthly, weekly or daily. It writes the matching title into binding.periodText and then calls loadReport() whether or not an item matched. It returns false, so the click is not consumed. The activity's binding probably no longer has periodText. The label the period belongs in is now particularText, and the reload method is now loadReportData(). I still need to confirm both in the activity and its layout before relying on them.

I only retarget those two references and keep the period codes, the string resources, the unconditional reload and the false return exactly as they are. The sibling period listeners need the same fix, and each uses its own names. For example, the purchase payment listener writes to particularLabel and keeps loadReport(), so I can't copy one rename everywhere. A test should pin down each menu id to its period code, the label text shown, and a single reload. It should also check that an unmatched id keeps the previous period and still reloads.